The smart summary transactions dialog crashes when no single biggest transaction is found, for example when there are no transactions in the period. The dialog should open anyway and show the summary, simply leaving the record operation and date empty in that case.

The dialog finds `biggestTransaction` and `biggestAmount` and then fills the record views. `txtRecordAmount` takes only the currency and the formatted amount. `txtRecordOperation` and `txtRecordDate` dereference `biggestTransaction` directly, calling `getWalletOperation().getDesignation(activity)` and `getDate()`. If the loop that picks the biggest transaction never assigns one, which probably happens when the list is empty, those calls throw a NullPointerException and the dialog never shows.

The smallest fix is to set the operation and date text only when `biggestTransaction` is non-null. The amount line can stay outside that check because it does not touch the transaction. I don't hide the whole record section, because that would need layout changes this crash does not call for. I still need to check that the later code, such as the loop over `mapCount`, copes with empty data. A test should open the dialog with no transactions and confirm it renders without throwing, with the operation and date views left unset.